The registration screen does nothing yet: submitting a phone number and SMS code neither signs the user up nor leaves the screen. Registering should log the user in, close the screen and tell the rest of the app. A failed code send should also end the resend countdown.

Today `userRegist` in the presenter has an empty body and `registResult` in the activity is empty, so nothing happens on submit. The `pwd` argument is really the SMS code. Signing in by phone with a new number registers it, so I reuse `LoginRelatedModul.phoneLogin`. I save the login through `DataManager`, fetch the user info with `UserInfoModul`, store it, and only then call `registView.registResult()`, checking for null because the view may have detached. On that call the activity sets `RESULT_OK`, posts a `LoginEvent` on RxBus so screens that listen for login can refresh, and finishes.

The code-send callback currently calls `verificationCodeResult()` on success. What should end the countdown is a failed send, so that call moves to `onFail`. A tick already queued in the handler can still arrive after the countdown stops. The view probably clears `timer` then, so I also require `timer != null` before the handler relabels or disables `btn_verification_code`; that still needs checking in the view. A test should check that a successful login plus user-info fetch finishes with `RESULT_OK` and posts the event. It should also check that after a failed send, a late tick no longer changes the button.